The group buying dialog's view model still builds its start and join results with the old static Transformations.switchMap helper. That helper is deprecated in current AndroidX lifecycle releases, so it produces warnings and will eventually fail the build. Move these to the supported form without changing behaviour: only the latest request's result should reach observers.

Today startGroup and joinGroup are each built with Transformations.switchMap, applied to a private MutableLiveData of GroupBuyingParams. Each new params value calls into CommonLiveRepository for a fresh LiveData and drops the previous source. The fix is to use the switchMap extension from androidx.lifecycle directly on innerStartGroup and innerJoinGroup. The semantics are the same: the transform runs only while the result is observed, and the latest source wins.

One catch is naming. A shared helper file also defines a LiveData.switchMap extension and now needs to call the lifecycle one, so I import it there under an alias, lifecycleSwitchMap, to keep it from resolving to itself. In this file I import androidx.lifecycle.switchMap directly. I still need to check that the project's own extension isn't also imported here, which would make the call ambiguous. Other files that use the static Transformations.switchMap probably need the same treatment. A test should show that posting two params in a row leaves observers with only the second request's result.